The app's React host is built only from the autolinked library packages, so the app's own native module package never reaches JavaScript. The app's own native modules should be registered alongside the library packages, and the host should still be built lazily on first access rather than during onCreate, so startup does not get slower.

Today `reactHost` is a lazy property that calls `getDefaultReactHost` with `PackageList(this).packages`. That list holds only the autolinked libraries, so the app's own NativeModulePackage is never added and its modules cannot be reached from JS. The app already has a host builder that adds that package to the library list. I plan to route the lazy property through it, by way of `DispatchingSupplier`, using case id 28. The comment there says ids above 27 reach the builder. The result is cast to `ReactHost`, so a wrong id would probably fail with a cast error on first access. Keeping `by lazy` keeps the build out of onCreate.

The builder takes flags, and I want a named value for "none" rather than a bare zero, so I'll add `NO_FLAGS` in a companion object. `PackageList` and `getDefaultReactHost` are no longer needed here. A test should check that the host is not built during onCreate, that the app's package appears in the host's packages, and that repeated access returns the same instance.